The result handler for completing a service, like the other result and callback handlers in the activity package, passes a bare 0 as the toast duration to ToastUtils.showToast. Nobody reading these calls can tell what the 0 means without looking it up. The duration should be stated by its name everywhere, so the toasts read clearly and stay consistent, while users see the same short toasts they see today.

CompleteServiceResult reads the detail code from the server. On "200" it toasts com_execute_over, starts MakeMoneyActivity with page 1, finishes the activity and logs "completed". On "502" it toasts the server's message and calls loadDemand. Any other code toasts that message. An empty detail toasts com_operation_fail. Every one of those toasts passes a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so I can swap in the named constant and import android.widget.Toast with no change in behaviour. The sibling handlers get the same treatment: AcceptDemandResult, AcceptDemandByIdResult, CompleteOrderHandler, ExecuteOverResultHandler, and the onFailure paths of AcceptOrderCallback and NearbyOrderCallback. For those last two I still need to check that Toast is imported, because their import blocks don't come up here.

Two handlers use addFlags(268435456), and I'll write that as Intent.FLAG_ACTIVITY_NEW_TASK. This class and its siblings that use the hex 0x10000000 stay as they are in this pass. The loadingView.hide() call at the end of this handler also stays put. I am not touching control flow. The server message can be empty when "msg" is absent, and that is still passed straight through. There is no logic to test. The check is that it compiles, and, if a test exists, that showToast receives Toast.LENGTH_SHORT on each branch, with the 200 and 502 branches still navigating and reloading as before.